The shared config helper that returns a stored string, or "" when the key is missing, is getting a clearer name in the base tracker class. Every tracker still calling it by the old name, including the artist photo page tracker, stops compiling until it follows. The artist photo page tracker should call the helper by its new name. Its behaviour must not change: the same properties are filled, trimmed and sent under the same conditions. Only the name it calls should differ.

ArtistPhotoPageTracker extends ConfigReader and reads its text values through getValueOrEmpty, which looks the key up in SysApplication.extraValues and gives back "" for a missing key. It calls that helper for "AddingHeartsFrom", both to fill the property and inside the send condition. It also calls it for "AddingHearts_artistphotopage", which is stored under the 12-character key "AddingHearts" and removed again when the value is "" or "0.00". Now that ConfigReader names the helper readText, these calls no longer resolve.

The fix is to swap each call site for readText, the same way the other trackers do: RedeemRewardTracker, ArticonShareTracker, ArticonSwitchTracker and the rest. I could keep a deprecated alias under the old name in ConfigReader instead. But the base class has dropped the old name outright, and one name per helper is clearer than two. getValueOrZero, isNotEmpty and isNotZero keep their names, so those calls stay as they are. The null comparison in the hearts check can never be true, since the helper never returns null. It sits after an equals call on the same value, so it does no harm. I keep the conditions exactly as they are so this stays a pure rename.

A test should confirm the event is unchanged. A missing "AddingHeartsFrom" still gives an "" property and does not, on its own, trigger a send. The "AddingHearts" property is dropped for "" and for "0.00" and kept otherwise. The send still fires when any one of the four conditions holds.